Each screen that talks to the server builds a fresh Volley request queue every time it sends a request. Nothing ever stops these queues. Repeated loads, retries and reopened screens keep piling up request threads and cache workers that outlive the activity. The goal is one queue per screen that is shut down when the screen goes away.

Right now `getJobs()` in JobActivity ends with `Volley.newRequestQueue(this).add(marrequest)`. Every call spins up a new queue with its own dispatcher threads, and nothing ever calls `stop()` on it. Each retry or refresh leaks another set of threads. They keep the activity context reachable, and any response that lands after the screen closes still runs listeners that touch `errorLayout` and `jobRecycleView`. The same pattern, in the form `Volley.newRequestQueue(this)` or a local `val`/`var requestQueue`, appears in LogInActivity, UserGuideActivity, AboutActivity, TransactionActivity, DashboardActivity and CheckOutActivity. I want to fix them all the same way.

I'll keep a `lateinit` `RequestQueue` field, create it in `onCreate` before `getJobs()` runs, reuse it for every add, and call `stop()` in `onDestroy` before `super`. One app-wide singleton queue would also stop the thread churn. But it would still let callbacks fire into a dead activity unless I tag and cancel requests, so a per-activity queue tied to the lifecycle is simpler here. Creating the queue before `getJobs()` matters, because `getJobs()` is called from `onCreate`. A test should check that repeated `getJobs()` calls share one queue and that destroying the activity stops it.